The public methods on RemoteController have names that do not match what they do, which makes the controller hard to use and easy to misuse. cancelReconnect actually starts the heartbeat and resumeReconnect stops it. The four clear*Queue methods are list reads, and sendModeChange reads one macro's data. Several other send*/reset* methods are really read or write requests for specific device data. I want each public operation named for the protocol action it performs, and the related field and parameter names made to match. Behaviour and the bytes sent must not change.

The inverted pair is the worst case. setRunState calls cancelReconnect. That method sets CommandSender.running to true, drops any pending heartbeat and calls scheduleHeartbeat, so it starts the heartbeat. finishSession calls resumeReconnect, which only sets running to false, so it stops it. Anyone reading setRunState would think it disables reconnection. The names need to become a start/stop heartbeat pair, and the comments in setRunState and finishSession should say the same thing.

The four clear methods each set stage 2, zero one counter, empty one dispatcher list and request index 0. Nothing about them is queue clearing. They begin reading a list, so I'll name them after the list each one fills: after-key-change, before-key-change, support-macro and support-turbo. sendModeChange is mislabelled too. Its tickCount argument is stored on CommandSender and passed into buildPairPacket. CommandDispatcher then puts that same value into the result JSON under "macroIndex" and into macroHeader. It is a macro index, and the method reads macro data. The single-byte request methods get names for what they fetch, by command number: 180 is turbo data, 177 is rocker data and 178 is trigger data. sendIdleCommand uses the same layout and reads motor data. sendMacroDelta sends key-change packets and becomes a write, and sendMappingTable becomes the turbo write. For sendStatusQuery, resetSpeedLevel and requestVersion, I'm choosing new names from what their bodies send. I should double-check those against the protocol before settling on them.

I'm renaming outright rather than adding correctly named wrappers or deprecating the old names. Keeping both would leave two spellings for the same operation, and the wrong names are actively misleading. The cost is that every caller has to move in the same change. The known callers are BleManager's connection setup, which calls resetSpeedLevel and requestVersion, and ProtocolTest, which calls sendMacroDelta. Other call sites still need a search, including anything that might call these by string or through a bridge.

The rename has to carry beyond this class. CommandSender.tickCount becomes macroIndex. The dispatcher's not-ready retry path and its reporting code then read the new field, and their comments must stop saying tickCount. PacketBuilder.buildPairPacket currently names its parameters mainFlat and drumFlat. Those should say what they carry, a frame or retry counter and the macro index, so the call in the macro read is self-explaining. The comment in the turbo-read method that calls it "the idle command", and the one in the chunking code that points at sendMacroDelta, must follow the new names.

Nothing about behaviour should change. Stage numbers, command numbers, packet layouts and call order all stay as they are, including finishSession clearing the running flag before sending packet 6 and the status request. The only edge to watch is a name collision, for example a new method name that already exists in the class or a field named macroIndex already on CommandSender. The compiler will catch that, but I'll confirm the names are free.

For tests, the existing key-change test only needs the new method name. Its assertions on packet count and payload must still pass unchanged, and that is the main evidence the rename is behaviour-neutral. I'd add a check that the macro read stores its argument in CommandSender.macroIndex and enqueues a 0xB5 packet whose last payload byte is that index with a counter of 0. I'd also check that the heartbeat start sets running to true and the stop sets it to false.